The connection context still holds its reader and writer as in-memory data buffers and keeps a certificate array. The connection code is moving onto real network sockets and IP addresses. The context should carry those directly, so it describes the actual network connection and not a buffer.

Right now `ConnectionContext` stores `reader` and `writer` as `DataBuffer`, takes two `DataBuffer` arguments in its constructor, and keeps a `Certificate[] certificates` field. The new `Socket` class wraps the JDK's stream and datagram sockets, and `IPAddress` models IPv4 and IPv6 addresses (family 2 or 23). So the context's endpoints should be `Socket` instances, and the address list should be `IPAddress[]`. I am retyping the fields and the constructor parameters rather than adding a wrapper that turns a socket into a buffer. A wrapper would leave two ways to reach the same connection.

The field name `certificates` no longer matches an array of addresses, which is unclear. I keep the name for now so the code that reads it only needs a type change, and it is worth a later look. Every caller that builds a `ConnectionContext` with buffers, or fills `certificates` with certificates, probably has to change too. The imports move from the buffers and certificate types to `IPAddress` and `Socket`. A test should build a context with two sockets and check that `reader` and `writer` are the same instances that were passed in. It should also check that an `IPAddress[]` can be stored in `certificates`.